Tests that start from the signed-in project list begin while the app is still busy. After the first-run new-account dialog is accepted, the sample project's picture keeps uploading to the cloud in the background. A test can then see an extra request or a half-finished folder and fail now and then. The signed-in starting point should come up only once the sample picture has reached the cloud. Separately, several test classes repeat the same lines to wait for the newest androidx alert dialog and press its positive button. That step should be shared in one place.

Right now signedInMain runs signIntoApp, clicks the positive button on any SignInNewAccountDialogFragment, and returns once currentFragment() is a ProjectListFragment. Reaching the project list does not mean the app has settled. The sample project's picture is uploaded after that point, so any test built on this harness runs at the same time as that upload. A test that checks cloud state or counts requests can pass or fail depending on timing. The simple fix is to keep waiting inside signedInMain until the upload shows up on the LocalCloud. I'll use the existing waitUntil with cloudGet on the groupwork folders endpoint and wait for the response to contain "item_count":1.

That count is tied to the single sample picture. If the sample ever gains more pictures, this check needs a look. It's a plain string match on the JSON, so it also depends on how the fake cloud formats that field, probably with no spaces. I'll wrap it in check with a short message such as "no sample upload", so a hang fails clearly instead of quietly. I'll also update the KDoc so it says the method returns only after the upload has landed.

The second part is repetition. SignInJobsTest and LaunchJobsTest each wait for ShadowDialog.getLatestDialog() to be a showing androidx AlertDialog, then press BUTTON_POSITIVE. I'll move that into a clickLatestAlert function on AppHarness. It uses check rather than assertTrue, which matches the rest of the harness. The call sites then become one line, and they drop their AlertDialog and ShadowDialog imports, which the harness now takes on. One behaviour change to note: a missing dialog now fails through check's IllegalStateException instead of an assertion error. That still fails the test. The existing tests serve as coverage: every test using signedInMain should now start with the cloud folder already holding one item.